The FM radio service dispatches listener callbacks by comparing against bare integers: 9, 10, 11 and 15 for power-up finished, power-down finished, FM exit and tune finished, and 1048592, 1048593 and 1048832 for the RDS station, PS and RT updates. The only hints to their meaning are log strings and comments, so the code is hard to read and will silently break if the listener's message IDs ever change. The callback flag check and the handler's switch should refer to the listener's own named message IDs, with no change in behaviour.

Right now the callback entry point reads "callback_flag" from the bundle. When the flag is 11 it clears every pending message on mHandler, and in either case it posts a message whose what is the flag. The handler then switches on msg.what using the same raw numbers. Case 9 sends ENABLE_SUCCESS. Cases 10 and 11 both send DISABLE_SUCCESS. Case 15 reads "key_is_tune". Case 1048592 reads "key_rds_station". Cases 1048593 and 1048832 share a branch that reads "key_ps_info" and "key_rt_info". The log lines already name MSGID_POWERUP_FINISHED, MSGID_FM_EXIT and FMRadioListener.MSGID_TUNE_FINISHED, so the intended source of these values is clear. The literals just duplicate it.

I'll swap each literal for the matching FMRadioListener constant: MSGID_POWERUP_FINISHED, MSGID_POWERDOWN_FINISHED, MSGID_FM_EXIT, MSGID_TUNE_FINISHED, LISTEN_RDSSTATION_CHANGED, LISTEN_PS_CHANGED and LISTEN_RT_CHANGED. I prefer this to defining private constants in the service, because that would only move the duplication into another place. I still need to confirm that each constant is a compile-time constant. Java's switch requires that, and the build will catch it if not. I also need to confirm each value equals the literal it replaces. The mapping of the three RDS numbers to station, PS and RT is the part I'm least sure of and should check against the listener's definitions. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful safeguard. This switch also has ENABLE_SUCCESS, DISABLE_SUCCESS and other cases, so any overlap with those values would surface the same way.

Behaviour should stay the same. The early-exit check must keep clearing the handler queue only for the exit flag, and both power-down and exit must still map to DISABLE_SUCCESS. A test would push each flag through the callback and assert which message the handler produces. It should also confirm that the exit flag drops queued messages and that other flags do not.